The generic multi-type RecyclerView adapter is tied to the app's common base package, and the empty/loading row state class sits in a recycler utilities package. The adapter should be reusable from a shared library, and the empty-state data should sit beside the other base adapter classes. Screens like this fragment must keep compiling and behaving the same.

This fragment imports MultipleTypeRecyclerAdapter from com.evneren.gugu.common.base.adapter and EmptyHolderData from com.evneren.gugu.common.utils.support.recycler.empty. The adapter is going into a reusable library package, com.evneren.lib.recyclerview. EmptyHolderData is moving the other way, into com.evneren.gugu.common.base.adapter, next to EmptyAdapterItem. There it holds the loading/error/empty state with its drawable, message, colours and backgrounds. It is app-specific, which is probably why it stays with the app and does not go into the library.

In this file only the two import paths change. How the fragment uses the adapter and the empty holder should stay the same, as long as the moved classes keep their public API. I still need to check every other importer of the old packages, and the adapter's own references to app classes, so nothing breaks after the move. A build of the whole project, plus a quick check that the loading, error and empty rows still render here, would confirm it.